The method names on the weather service interface no longer match what the rest of the app calls these operations. Callers, including the static wrapper class, the calendar tab view model and the hourly card view, read as if they use a different service. Several names suggest the wrong thing, for example createWeatherTask, pauseTask and resumeTask for what is really view attach and detach. I want every interface method, its parameters and its doc comments renamed to the vocabulary the callers use. All implementations and callers must be updated to match, and no behaviour should change.

The WeatherService interface extends IProvider and exposes about fifty methods, each with a name set by the module. Some are narrow, like getCityPrefKey, getNowCacheKey and getAlarmCacheKey. Some are vague, like createWeatherTask, pauseTask and resumeTask, which only pass an Object around. Some read oddly from the caller's side, like queryWeatherNow, which the implementation's own comment says really fetches 15-day daily data. The static wrapper around AppServices has names of its own, such as getCityName, getCityRank, hasCity and updateCity. Those map onto interface methods whose names say something else, so each call site is hard to check at a glance.

I will rename in place and keep every parameter and return type exactly as it is. So queryWeatherNow becomes fetchWeatherByCity, createWeatherTask becomes getWeatherWidgetData, and pauseTask and resumeTask become detachView and attachView. The rest follow the same pattern. I will also rename parameters and rewrite the Javadoc, so the comments describe the new names. I could add the new names as default methods next to the old ones and deprecate the old ones. But that doubles an already large interface, and the implementation and callers live in the same project, so a single rename is simpler and the compiler will point out any call site I miss.

Because no signature changes, the compiler will only catch name mismatches, not argument mix-ups. This matters most for the Object-typed methods: attachView, detachView, requestLocation and getWeatherWidgetData. Any caller type compiles there, and the new Javadoc says so plainly. The String pairs also need care. fetchWeatherByCity, requestWeatherData, queryCity and getAlarmTimestamp each take two Strings, and the new parameter names do not affect which string callers put in which slot. The Kotlin callers pass cityList[0].city first and a label such as "万年历Tab" or "天气详情" second, and I am leaving that order alone. The new doc on setAlarmForCity says the switch is keyed by city name. But the wrapper's updateCity passes a value called cityCode, so I should look at what actually arrives there before trusting the comment.

The method bodies stay as they are. getCityCount still returns WethUtils.getUpdateFrequency. isWeatherPushEnabled still returns WethUtils.isNotiUpdateExpired. getLocationCity, getUserCityName, getAlarmCity and getLastUpdateText still return WeatherSource enum names. getRegionName and getWeatherDescription still return CacheKey names. Where a new name and its body disagree, I keep the body and its explaining comment unchanged and let the comment carry the warning. Changing what any of these return belongs in a separate, deliberate change.

Beyond the interface, every override in WeatherServiceImpl needs the new name. The implementation's parameter names can stay as they are, since Java does not require them to match. The static wrapper class needs all its delegations updated. The Kotlin callers in CalendarTabViewModel and CardHourseViewView change their call sites. Anything else that implements the interface, or calls it through AppServices.getInstance().getWeatherService(), probably needs the same edit. I will search for each old name across all modules, including reflective or string-based uses, which the compiler will not flag.

Tests should confirm the rename is behaviour-neutral. Each renamed string getter should return the same enum or key name as before. For example, getDefaultCity should still return WeatherSourceKeys.sourceKey2 and getLocalCityCode should still return sourceKey5. The wrapper's fallbacks should hold when the module is absent: an empty string, -1, null or false, depending on the method. A test with a fake service can also check that each wrapper method forwards its arguments in the same order to the matching renamed method.